Rendering a tab fails when its content is a composable lambda that arrives as a plain object. The cast to a three-argument composable function throws instead of invoking it. Tab columns and tab labels should reliably run the composable content they are given.

Today `TabColumn` casts its `content: Any` with `as Function3<Any?, Composer, Int, Any?>`, and `TabText` casts `label` to `Function2<Composer, Int, Any?>`. Casting to a Kotlin function type adds an arity check on top of the plain checkcast. A `ComposableLambdaImpl` implements every FunctionN, and that check settles on the first one, Function2. So the Function3 cast in `TabColumn` probably throws even though the object is perfectly invocable with three arguments. `TabText` likely works by luck, since Function2 is the arity the check picks.

I don't want to special-case `ComposableLambdaImpl` or change the parameter types, because callers pass these as `Any`. Instead I'll route both casts through a small private generic function that does an unchecked `content as T`. That erases to a plain cast with no arity check, and I'll suppress the unchecked warning. I'll use it for the label too, so both call sites behave the same.

Separately, the caller now shows a loading list while sections are empty, because the tab row's indicator needs at least one tab. A test should compose `TabColumn` and `TabText` with real composable lambdas and assert they render without a ClassCastException.